When an activity with the navigation drawer is recreated, for example after a rotation or after the process is restored, the drawer does not come back. There is no toggle in the action bar, no badge and no menu, because subclasses set the drawer up only on first creation. Also, when a screen sets the drawer up again for a new intent, the old toggle stays attached to the drawer layout. The drawer should reliably come back after recreation, and setting it up again should not leave stale toggles behind.

Subclasses call setupNavigationDrawer only when the activity is first created. The doc comment claims that after a recreation the drawer is found again on the first call, but after recreation nothing makes that call, so mDrawerLayout stays null. onPostCreate then skips the sync because the toggle is null. The base class should restore the drawer itself. onPostCreate is a good place: it runs after the subclass's onCreate has set its content view, and I can gate it on savedInstanceState != null && mDrawerLayout == null. That way a subclass that already sets up the drawer unconditionally is not set up twice. Forcing every subclass to change its onCreate would be more invasive and easy to get wrong.

The second issue is calling setupNavigationDrawer a second time on a live activity, as happens with a new intent. It builds a new toggle each time. The old mDrawerToggle should be taken off the layout with removeDrawerListener before it is replaced, so that only one listener drives the arrow and the badge. I'll also fix the misleading doc comment.

A test should recreate the activity and assert that the toggle and drawer are present. It should also call setup twice and check that the layout holds only the new toggle.